When the main or secondary screens apply the themed text colour, the screen titles get the same colour as the side panel. With a light colour theme such as GOLD in dark mode, that colour is grey, so the titles show grey against a dark background and lose contrast. The panel contents and icons should keep their tint: grey in light mode, white in dark mode, and grey for light colour themes even in dark mode. Titles outside the panel should use the mode's normal text colour. The tests need to describe this split instead of expecting grey titles.

The main screen test currently reaches into the panel R.id.kx by child index. It expects child 1 to be a TextView coloured GREY in light mode and WHITE in dark mode. It expects the first image inside child 0 to carry tint(GREY). The secondary screens test asserts that the header title R.id.kr is GREY. Both checks treat the title as panel text, so they expect the themed colour on it.

I want the themed colour to stay on the panel's icons and text, and the title to fall back to the theme's default. In the tests I stop checking the title colour through index 1 of the panel. For the light/dark switch I check the menu icon's colour filter instead: tint(GREY) in light mode, tint(WHITE) in dark mode. I find that icon through R.id.menu_button with a small panelIcon helper, so it no longer depends on the panel's child order. The title now probably sits beside the panel as child 1 of kx's parent. That layout and the production code that colours it still need a look.

For the title's expected colour I compare against a freshly built TextView in the same activity rather than hard-coding WHITE or black. That ties the expectation to whatever the mode's theme defines. The edge case worth pinning down is GOLD in dark mode. There getTextColorForTheme still returns GREY and the panel icon is tinted grey, while the title keeps the mode default. The secondary header gets the same default-colour check, and its icon R.id.fb stays tinted grey.